In CustomDialog, the two dp fields that cap how wide each dialog button may be before the buttons are laid out differently are named contentWidth and contentHeight. The names suggest the size of the dialog's content area. In fact the second one is the per-button width limit used when three buttons are visible, not a height of anything. Anyone tuning the button layout or reading the constructor's scaling code is misled. The fields should be renamed so their names say what they limit, and the nearby comments should match. Behaviour must stay exactly the same.

Right now contentWidth (140) and contentHeight (90) are dp values. The constructor scales both down by min / width when the dialog width is larger than the shorter screen side, and the compound assignment truncates them. Later, in the button layout code, they are multiplied by DisplayUtil.getDensity to get allowedDialogButtonWidth. contentWidth is the default, and contentHeight replaces it when visibleButtons == 3. So both values are per-button width thresholds in dp that feed into the decision about vertical buttons. The "Height" name is simply wrong, and "content" suggests a region of the dialog that these values never size.

I'll rename them to buttonWidthLimit and threeButtonWidthLimit. I'll also reword the constructor comment's worked example, where 140 becomes 93 and 90 becomes 60 at a factor of 0.667, and the comment on the button-width calculation, so both use the new names. I'm not restructuring anything: it would be possible to compute the limit from a single value divided by the button count, but that would change the numbers. The goal here is only clarity. The initial values, the scaling factor, the truncation, the density multiplication and the three-button branch all stay the same.

Both fields are private, so references elsewhere in the project are probably not possible, but I'll still search the project, reflection and resources included, to confirm nothing else refers to the old names. Since this is a pure rename, existing behaviour tests are enough. A test would pin down that at density 2 the limit is 280px with one or two visible buttons and 180px with three. It would also check that on a narrow screen the scaled limits truncate to the same integers as before.